The payment-info screen ignores the first-purchase discount. A buyer who is shown the discount on the quantity screen then sees the full undiscounted total on the payment screen, and that full sum is the amount carried forward when they press OK. The payment screen should apply the same first-buy discount the quantity screen does, show it in the summary line, and charge the reduced total.

Right now PaymentInfoActivity parses Price and Buy_Number from the extras and writes "count × $price = $total" into the summary. Further down, next to the OK button, it sets the final amount to count * price. Nothing here checks FirstBuyMgr, so the two screens disagree about the amount. I'll mirror the quantity screen's rule. The discount applies when FirstBuyMgr.isDiscountAvailable says so and the product isn't city_id 19. A null ProductEntry still qualifies. I cap the discount at count * price so the total can't go negative.

I'll compute amount before building the summary text and reuse it for the button instead of recomputing it later. That way the number shown and the number used can't drift apart. The summary gets a " - $discount(折抵)" part only when the discount is positive, so undiscounted purchases read the same as before. I should probably check whether the discount rule could live in one shared helper used by both screens. For now I'm copying the condition and leaving a comment that points at StoreAndQuantityActivity. A test should cover three cases. With the discount available, the summary shows it and the amount is reduced. With city 19, there is no discount. When the discount exceeds the subtotal, the total clamps to zero.